Sign-up has three rough edges. The verification screen reacts to an "SMS retrieved" broadcast from any sender, and it keeps reacting after the user has moved on, so a later SMS can still start the consent flow. If the phone or email check fails, for example because the server is down, the user must be able to press Next again. If the profile photo upload fails after registration, the new user is stuck on the user-info screen. Instead they should see the error and continue to the map without the photo. The auth tests should cover all three cases.

Today SignUpVerificationFragment registers mSmsVerificationReceiver with a plain getContext().registerReceiver(receiver, filter). That registration has no sender permission. It can also run more than once for the same view, and nothing unregisters it, because onPause only calls super. Any app can therefore deliver SMS_RETRIEVED_ACTION and make the screen launch the consent intent. The receiver also stays alive after the user has navigated to the user-info step. The existing test only sends the broadcast without a permission and expects it to work, so it encodes the lax behaviour.

For the fragment, I'll register with SmsRetriever.SEND_PERMISSION so that only a holder of that permission can deliver. On TIRAMISU and later the call must also pass Context.RECEIVER_EXPORTED, because Play services is another app. A flag guards the registration so it happens once per view. In onDestroyView I unregister the receiver when the flag is set and cancel mTimer. I'm tying cleanup to the view rather than to onPause because the retriever is started from the view's flow. Unregistering on pause would also drop the broadcast while the consent screen is in front.

In the test, I'll first send the intent with no permission, idle the main looper, and assert with assertNull that nothing was started for result. Then I send it with SEND_PERMISSION and continue the existing flow to the user-info screen. After that step, I send the same broadcast again and idle. Nothing should be started, and StandIn.destination should still be fragment_sign_up_user_info. That pins down the unregistering. The idle before each negative assertion matters, because without it the assertion could pass just because delivery hasn't happened yet.

For the photo, SignUpUserInfoFragment.updatePhoto currently reacts only to SUCCESS, both for the current user and for the upload. Its doc comment even says doAfterRegister never runs otherwise. I'll handle ERROR in both places: show the message with TopAlert.showError and then call doAfterRegister. The account already exists at that point, so holding the user back gains nothing. I'll update both doc comments to match. In the tests, I'll move the gallery sign-up into a private helper that ends once fragment_map is showing. The success test then calls the helper and checks that the photo URL starts with the server's files/ path. A new test sets server.down to "upload" and calls the same helper. Reaching the map is the assertion. I'm not asserting that the photo is absent, because the point is only that the user gets through.

For the retry case, a new test takes the sign-in path with server.down containing checkIfPhoneExist and checkIfEmailExist. It enters a phone number, clicks Next, and waits for the next button to become enabled again. It then enters an email and waits for the button again. Finally it clears server.down, clicks Next, and expects the LoginNotExistDialog fragment. The code that re-enables the button after a failed check probably lives in the auth fragment or its view model, and I still need to look at how it handles ERROR there. Waiting on isEnabled is the right observable, since the user only sees whether they can tap again.

Small things: add the assertNull import. Check that StandIn.destination and server.down behave as these tests assume. Make sure the fixed-permission broadcast in Robolectric is actually filtered by permission for a dynamically registered receiver. If it isn't, the first negative assertion proves nothing.